The El Capitan consent message can't be built or parsed by callers in a typed way today. Anyone who wants to record that consent was given, or which consent version applies, has to reach into public fields or go through an untyped generic builder. There is also no way to turn stored bytes back into a consent object. This class should follow the same message conventions that the other PDMS proto classes are moving to, so that consent state can be built, copied and parsed through proper typed entry points. It should stay consistent with its sibling messages.

Right now PixelElCapitanConsent extends ProtoMessage. Its dispatchMethod switches on i - 1:
- case 2 returns a ProtoMessageInfo over the default instance and a three-entry object array.
- case 3 makes a new instance.
- case 4 hands back a plain MessageBuilder seeded with defaultInstance.
- case 5 returns the default instance.
- case 6 returns the parser.

The fields are bitField, consentGiven and consentVersion. Nothing typed sits on top of them. Callers get an untyped builder, cannot set either field through it, and have no static parse method. The sibling messages (AwakeConfirmationAction, BedtimeModeUpdate, DataScreeningSettings) are all moving at once to GeneratedMessage, RawMessageInfo and MessageOrBuilder, with a dynamicMethod override. This class has to move with them, or it will no longer match the base class it overrides.

Next come the renames: the imports, the superclass, the registerDefaultInstance and parserFor calls, and dispatchMethod to dynamicMethod. Then I add a nested final Builder extending MessageBuilder. Its constructor is private and calls super(defaultInstance). The builder has:
- build(), narrowed to return PixelElCapitanConsent.
- setConsentGiven and setConsentVersion. Each calls copyOnWrite, writes the field on instance, and sets its presence bit: 1 for consentGiven, 2 for consentVersion.

The case 4 branch returns new Builder() instead of a raw MessageBuilder. That way toBuilder() on the message can cast super.toBuilder() to Builder. I also add newBuilder() and a static parseFrom(byte[]) that delegates to GeneratedMessage.parseFrom with the default instance and declares InvalidProtocolBufferException.

I could leave case 4 alone and have callers wrap the generic builder. That keeps the downcast in toBuilder() unsound, though. It also spreads field-writing code across call sites instead of keeping the bit bookkeeping in one place. Unlike the faroelogging siblings, this message has no enum field, so no verifier is needed. The info array stays three empty strings.

A few things still need a look. The bit assignments must line up with the field order the message info expects. I'm inferring consentGiven as bit 1 and consentVersion as bit 2 from declaration order, and that should be checked against the encoding. copyOnWrite and the protected instance field also need to be reachable from a subclass of MessageBuilder. Any existing callers that build this message through MessageBuilder or call dispatchMethod will need updating.

Tests should check three things. First, a builder that sets both fields round-trips through the serialized bytes and parseFrom with values intact. Second, setting only one field leaves only its presence bit set. Third, toBuilder() on a parsed message returns a Builder whose edits don't change the original.